The setup that produces two ended calls, an answered outgoing call to Bob and then an unanswered incoming one from carol, is copied word for word between the call log loader test and the calls history fragment test. Both tests should drive one shared scenario so they cannot drift apart.

Right now endedCallsShowNewestFirstAndUnansweredOnesAsMissed builds its own scenario. It starts the core service, adds alice at example.org, places an outgoing call to Bob, iterates, ends it, then receives a call from carol and ends it after one iteration. CallsHistoryFragmentTest repeats the same sequence line for line. If someone changes the call flow in one place, the two tests end up checking different histories without anyone noticing.

I'll move the sequence into a public static method, endAnsweredAndMissedCalls, on CallLogLoaderTest, so the fragment test in the other package can call it. The existing test then just calls it before querying. A separate helper class would also work, but keeping it next to the test that owns the scenario is simpler and matches the activeUser helper in SettingsPagesTest. The fragment test has to switch its imports from CoreManager and LinphoneCoreImpl to CallLogLoaderTest. The helper gives back nothing, because neither caller needs the core afterwards. Both tests should pass unchanged.